In the visa commission screen, the click handler and the date callback use cryptic local names: `e` for the confirmed date, `appli` for the applicant and `num` for the phone number. Anyone reading or maintaining the submit flow has to work out what each one holds. Please give these clearer names that say what they carry, so the handler reads plainly. The behaviour of the screen must not change at all.

Right now `onClick` declares `appli`, `country`, `living`, `contact` and `num`. It fills them from the edit texts, passes `num` to `checkPhoneNum`, and then copies them into the `VisaBody.JobVisa` through `setName`, `setPhone` and the other setters. `num` is read from `mEtNum`, but it is really the phone number: it is validated as one and stored with `setPhone`. `appli` is a clipped form of applicant. The empty `onConfirmDate` callback names its date parameter `e`, which looks like an exception or event. I'll rename these to `applicant`, `phone` and `confirmDate`. That matches the setter they feed or the field they come from.

I'm keeping the edit-text field `mEtNum` as it is, even though it suggests the same rename. It is probably bound through view injection, and its name may appear elsewhere in the class. Renaming it is a wider change for another time. All of these are method-local names or a parameter, so nothing outside the method depends on them, and the interface's parameter name doesn't affect overriding. I need to update every use together: the declaration, the assignment, the `checkPhoneNum` call, and the `setName` and `setPhone` calls. Behaviour stays identical, including the early return on an invalid phone and sending empty fields as typed. Existing tests of the submit flow should pass unchanged. There's nothing new to pin down beyond confirming the request body still carries the same values.